The view-model parameter holder cannot be used in the way the new saved-state view-model factory and Java callers need. Java code has to go through getters instead of reading the fields directly. The factory reads the saved state under other names, "initialState" and "registryOwner", which the holder does not provide. Both access paths should work so the saved-state factory and Java code can read the parameters without adapters.

ViewModelParameters today is a plain Kotlin class with six constructor vals. Java sees them only through getters such as getClazz() and getArguments(). The saved-state factory in viewmodel2 imports it under the alias ViewModelParameter. It passes definition.registryOwner and definition.initialState to AbstractSavedStateViewModelFactory, and reads clazz and qualifier directly. Neither of the first two names exists on the class, so that code cannot compile as things stand.

I mark each constructor property @JvmField so Java reads fields directly, matching what I'm doing on ViewModelStoreHolder. I also add initialState and registryOwner as computed getters over arguments and savedStateOwner rather than renaming. Renaming would break existing Kotlin callers that use arguments and savedStateOwner. Both stay nullable. A null registryOwner makes the factory throw at construction, by design. A test should check that initialState and registryOwner return the same objects as arguments and savedStateOwner, including when they are null. Other Java call sites that use the old getters probably need updating to field access, which I still need to check.